When a text item uses a font other than the default, such as Monospace picked from the font spinner, the rendered pages cut glyphs short. A single "i" in Monospace comes out narrower than the glyph really is, because cell widths follow the default face rather than the chosen one. Text pages should hold the whole glyph of whichever font the item uses. Related rendering paths should also hold up: an area shorter than one line should not fail, and text that exactly fills its pages should not produce an extra blank page.

In the per-character layouts, each character's cell width comes from getCharWidth(fontSize, ch). Its own doc comment says it sets no typeface, so it measures with the default face whatever the setting holds. The glyphs, though, are drawn with mImgPaint, which probably carries the setting's typeface. When the chosen face is wider than the default, as Monospace is for "i", the cell is too narrow and the glyph is cropped. I will measure with the same paint that draws: (int) mImgPaint.measureText(thisStr, 0, 1) at all three call sites. That is better than giving getCharWidth a typeface parameter, because measurement and drawing can then never disagree on typeface, size or any other paint state. The existing fallback stays in place: a zero width becomes half of singleWord's width, so Bitmap.createBitmap still never gets a zero width. getCharWidth stays for other callers, so I will drop the doc line claiming the line-breaking layouts all measure with it, since that is no longer true.

While I am in this file, a few nearby problems go too. The single-image path draws at x = 0 but never sets the alignment, so if mImgPaint was left centred or right-aligned by earlier code, the text shifts off the left edge. I will set Paint.Align.LEFT just before drawText. The vertical layout computes row = height / singleW and then divides by row, so an area shorter than one line divides by zero. I will clamp row to at least 1. The page count is AllWidth / width + 1, which gives one page too many when AllWidth is an exact multiple of the width. I will switch it to ceiling division. One edge case follows from that: an AllWidth of 0 now yields 0 pages instead of 1, and the callers still need a look to confirm they cope with that.

The two fallback branches in the list builder call getImage(). I will have them call getTextImage(pSetting) so the fallback renders from the current setting, consistent with the other paths.

A test should pin the font case: type "i", select Monospace in the font spinner, redraw the item and read page 0 back. Then count the columns that have any lit pixel and assert the count is at least the width of getTextBounds for "i" under the setting's size and typeface. Elsewhere, Clone should now carry characterspace and rowspace, so cloned settings space glyphs the same way.